The activity base class is hard to read and easy to misuse. Callback codes (0 to 6), permission request codes, the "not granted" permission status and the ad error code are bare numbers scattered through the class. The package-data fields are named as if they held dates. Two timing parameters are called "micro" seconds when they are really in seconds. I want this cleaned up so a reader can tell what each value means and which unit applies. Behaviour, the public method signatures and the values passed to callers must stay exactly as they are.

Right now the class signals its callers through callbackFunction with plain integers. It sends 0 when an interstitial starts or resumes, 1 when it ends, 2 when the report countdown reaches zero, 3 when all permissions are fine, and 4, 5 and 6 for a denied camera, storage or audio permission. The permission flow compares getPermissionStatus results against a literal 2. It passes 0, 1 and 2 as request IDs to requestPermission and switches on those same literals in the result handler. The ad-failure callback acts only when ret equals 0. None of this says what the numbers mean. A comment even has to explain that "status 2" means not granted.

I plan to replace each literal with the matching named constant. The callback and permission ones come from mdlActivityBase: CALLBACK_AD_START, CALLBACK_AD_END, CALLBACK_COUNTDOWN_END, CALLBACK_PERMISSION_NO_PROBLEM, the three CALLBACK_PERMISSION_INVALID_* codes, PERMISSION_STATUS_INVALID and the PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_RECORD_AUDIO request IDs. For the ad error I'll use mdlInterstitialAd2.NUM_ADERR_OTHERS_SHOW. Before relying on these, I still need to confirm that each one exists and holds exactly the old literal. This matters most for the ad error constant, which has to equal 0. The switch cases also need the request-ID constants to be compile-time constants. Once the status constant carries the meaning, the explanatory comment about status 2 can go. I'm keeping the constants in the shared base class rather than adding private ones here, so that this class and mdlAppCompatActivity agree on one set of values.

The fields _datePackage and _daydatePackage hold mdlSharedData and mdlSharedDayData stores, not dates. I'll rename them to _dataPackage and _daydataPackage. The sibling mdlAppCompatActivity gets the same rename so the two stay aligned. The fields are package-private, so other classes in the package might reference them by name, and I need to check for that before renaming. Every getPackageData*, setPackageData* and day-data accessor touches these fields. Each one keeps its null check and its fallback unchanged. That includes the existing quirk that getPackageDayDataInt returns nDefault only when the store is missing.

The parameter names are also wrong. showInterstitialAd takes nMicroInterval, yet its javadoc already says seconds. The code compares it against getElapsedTime divided by 1000, which is seconds if getElapsedTime returns milliseconds. I'll rename it to nSecInterval and update the @param to match. hideReportCountDown passes microSecond straight to startCountdown. I'll rename it to second, though I should check mdlTimer.startCountdown to confirm that its unit really is seconds. The public signatures stay the same apart from these parameter names, so callers are unaffected.

One small extra cleanup: in loadAdaptiveBanner, testDeviceIds is declared and then assigned on the next line. I'll merge that into a single initialized declaration.

None of this should change behaviour. The edge cases that matter are the ones where a constant's value could differ from the old literal, because that would silently change what callers receive, which request ID comes back, or which ad errors dismiss the wait. A test should therefore pin the numeric values: callback codes 0 through 6, request IDs 0, 1 and 2, permission status 2, and the ad error value 0. It should also check one observable behaviour. When no ad is shown, showInterstitialAd should still deliver 0 and then 1 before returning false. Beyond that, the whole project needs to compile after the field rename.